The care order detail view model has parameter names that say the wrong thing. The two detail lookups hit the same endpoint with the same two values, yet one calls them "id" and "taskNodes" and the other "orderId" and "id". The submit and save methods call a whole request object "id". Anyone wiring up a screen has to read the API to know what to pass, and it is easy to swap the arguments. The names should say plainly that the lookups take a process instance id and then a task id, and that submit and save take a request. Behaviour must not change.

Both getCareDiquallorderDetail and getCarePlanOrderDetail call careOrderServiceApi with URL_GET_CARE_PLAN_ORDER_DETAIL and two strings, each built by appending "" to a parameter. The endpoint and argument order are the same in both, but the names are not. The first method calls its values "id" and "taskNodes". The second calls them "orderId" and "id". So "id" means the first argument in one method and the second in the other. That is the kind of thing that gets a caller to pass a task id where the process instance id belongs. What the endpoint actually takes is a process instance id followed by a task id, so I am naming both methods' parameters that way: procInstId and taskId.

The submit method sumint and the save method baoCun each take a CarePlanOrderDetailReqst named "id". That object is the whole payload, not an identifier, so I am renaming it to request. The comment in baoCun already says saving a draft goes through the same sumint API method with SAVEHANDLE in place of URL_CARESUMIT. That still holds and stays as it is.

I am only renaming parameters. I am not touching the method names, the LiveData types or the order of arguments. Java binds arguments by position, so callers compile and behave exactly as before, and no other file needs to change. The method names themselves are unclear (sumint, baoCun, the Diquall spelling), but renaming those would ripple out to every caller, so I am leaving them for a separate change. Since I am giving the parameters their real meaning, I do need to look at the call sites. If a caller has been passing a task id first under the old "orderId"/"id" naming, the new names will show it up as a bug and not hide it. I expect the callers are already correct, but I will check each one.

The string concatenation stays, so a null still becomes the literal text "null" and goes to the server as that. The comment that explains this now names procInstId, so it matches the parameter it is describing. Whether a null ought to reach the server at all is a fair question to look at separately. This rename does not change it either way.

A test should make sure the rename changes nothing on the wire. For each detail method, it should check that the first parameter reaches the API as the first id string and the second as the second. It should also cover the null case, where the API receives "null". For sumint and baoCun, it should check that the same request instance goes to careOrderServiceApi.sumint, with URL_CARESUMIT for submit and SAVEHANDLE for save.